The skin class and its per-element style type have one-letter names, and their fields and methods have names like Code, Code_2, StackMap_4, open, read and append that say nothing about what they hold. The same name often means different things in different places, so the skin tests are nearly unreadable, and a wrong expectation is hard to spot. I want descriptive names across the skin, its style elements and the code that uses them, including the pack tests. Behaviour and every tested value should stay exactly as they are.

Today the skin tests call h.parse, h.Code() and h.Code(src), and they assert on chains like skin.open.StackMap_4[9].append or skin.Code_2.close. h is the skin and e is the style element it is built from. The private text-data element is read by reflection through getDeclaredField("read"). Nothing in these names tells a reader what each field is, so I have to learn it from how the values are used.

The names are also overloaded, and that makes things worse. On the skin, "open" is the selected-item style, but on an element "open" is the focused fill colour. "read" is the skin's private text-data field and also an element's focused text colour. "Code" is the default factory, the copy method, the component-style array on the skin, and the string array on the text element. I want one meaning per name: componentStyles, inputHintStyle, dialogStyle, tabStyle, scrollBarStyle, softKeyBarStyle and textData on the skin, and capacity, count, fillColor, textColor, focusedFillColor, focusedTextColor, focusedBorderColor, partStyles, elements, image, strings, pixels, rightLabel and selectedIndex on the element. The two overloaded factories also get separate names, createDefault and copy. A two-letter name or a mapping comment would not help a reader of the test, so I am renaming the things themselves.

The main risk is the names held in strings. The reflective lookup of the private text-data field has to change from "read" to "textData" in this test and in PackTest. If either is missed, getDeclaredField throws at run time and the compiler gives no warning. PackTest also passes a method name to Host.call ("Code", which becomes "writeStore"), so I need to check that every string-based lookup matches the new member names. Everything that reaches the skin through a pack has to move too, such as pack.helper becoming pack.skin, and the main canvas's static pack reference.

The assertions must keep their exact numbers. That way the tests show that only names changed and behaviour did not. The parse tests keep the offset of 3 and the length data.length - 3 - 5. They keep the expectations 240 for softKeyBarStyle.elements[9].capacity, -2 for inputHintStyle.textColor, and 5 for tabStyle.count. The text-data parse still expects the strings "a|b", "é", "d", the pixel offsets {0, 2, 2}, and a null right label.

The defaults test should still pin down several things. There are ten component styles, each a distinct instance. Capacity is 2 below index 8 and 0 otherwise. Count is 0 only at index 8. The selected-item focused text colour is 0xFF0000, and the text data's selected index is 0x1200.

The copy test carries the most meaning, so its expectations must map exactly. The copy resets componentStyles fillColor to 0xFFFFFF even though the source set 1 and 2, but it carries over focusedBorderColor, focusedTextColor and the other listed values. It shares the softKeyBarStyle image by reference. Every style array, every element and the text data must be a fresh object. If any assertion changes a number, or swaps assertSame and assertNotSame, that points to a wrong mapping rather than a rename.